UI helpers are scattered. The toast helper sits at the package root. The item-selection listener lives on the base activity. Dialog helpers are split across several utility classes. This makes dialogs awkward to reuse from places that are not activities. Gather the toast helper under the ui package and the dialog helpers in one ui dialog home, with the selection callback beside them.

CrateBillActivity calls showAccountBookSelectDialog with 0L, true and an anonymous BasicActivity.OnSelectItemListener, which casts the selected object to AccountBook. It also imports ToastUtils from the package root. The listener interface belongs to the account-book selection dialog, not to the activity hierarchy. StatActivity and CombineReportActivity already call DialogUtils.showAccountBookSelectDialog, yet they still reach back into BasicActivity for the callback type. So I'm moving OnSelectItemListener onto DialogUtils and ToastUtils into the ui package.

In this activity, only the imports and the listener type change. The anonymous class body stays the same, and so does the inherited showAccountBookSelectDialog call, which I expect still needs to accept the relocated interface type. Every other implementer has to switch too, including CombineReportActivity's implements clause. The ToastUtils imports across the widget, dialogs and backup code must move as well. The CheckVersionProgressDialog variants need to route their network-error and changelog calls through DialogUtils. A compile of the whole project is the real check. After that, I'd confirm that picking an account book still updates mAccountBook.